The mining bank task still relies on names that the rest of the project is dropping. It declares itself as implementing the old Task interface, and it runs its post-withdrawal inventory steps through ItemActions.processItemActions. The other bank and quest tasks are being consolidated onto a shared interface and shared utility helpers. This one needs to match them so the project builds and behaves consistently.

MiningBankTask currently declares `implements Task`. After withdrawing via BankRoutes.withdrawIfInBank, it calls ItemActions.processItemActions on a fixed sequence of entries from `constants`: indices 11 through 15, then a tick sleep, then 17, then 20, 16, 18 and 19. Sibling classes are moving to `implements ValueSource`. They include AlchemyBankTask, TempleTrekBankTask, GoblinDiplomacyBot and TempleTrekTask2. Their helper calls are being routed through ScriptUtils and BankRoutes instead of the older helper classes. So this class should take the same interface, and the item-action calls should go to ScriptUtils.processItemActions. Keeping ItemActions around as a thin forwarder is the other option, but it would leave two names for one operation, and the other files don't keep the old helpers either.

I'll keep the call order, the constant indices and the surrounding Time.sleepTicks calls exactly as they are. The sequence matters, so this is purely a rename of the call target. I still need to confirm that ScriptUtils.processItemActions exists with the same int parameter and the same semantics. I also need to check whatever loops over tasks, since it probably types them as Task today and now needs ValueSource. A test should check that this class is accepted wherever ValueSource implementations are collected, and that the same item-action calls happen in the same order after banking.